The route overlay works, but its code is hard to read and its public API has awkward names. Its public lifecycle methods end in a stray "2" (addToMap2, removeFromMap2, destroy2), as do the arrow helpers on the base overlay (drawArrow2, getArrowPoints2). Callers and tests have to use these names. The overlay code also uses raw collections full of casts, so the compiler can't catch type mistakes. I want plain method names (addToMap, removeFromMap, destroy, drawArrow, getArrowPoints) and properly typed collections. Drawing, highlighting and marker behaviour must stay exactly the same.

Right now RouteOverlay walks legs, segments and coordinates through raw List, Iterator, ArrayList and w6 references. Every element read needs an explicit cast: (RouteLeg), (RoadSegment), (NaviLatLng), (Marker), (Polyline), (LatLng). buildHighlightPoints already declares it returns w6<LatLng>, yet it builds a raw w6 internally. So w6 is clearly generic and the element types are already known. The casts add only noise. They also hide mistakes, because a wrong cast fails at run time instead of at compile time. The same pattern shows up in MarkerOverlay, so I'll clean that up in the same pass.

The second problem is naming. The public entry points on RouteOverlay are addToMap2, removeFromMap2 and destroy2. On BaseOverlay they are drawArrow2 and getArrowPoints2. The suffix means nothing to a caller, and the javadoc on BaseOverlay repeats the odd names. I'll rename them to addToMap, removeFromMap, destroy, drawArrow and getArrowPoints. I'll also fix the internal calls: addToMap and destroy both call removeFromMap. I'll update the comments in BaseOverlay that mention the old names, and the local mAMapNaviPath in getArrowPoints becomes coordinates. One thing I need to check first is whether BaseOverlay or anything above it already has a method named addToMap, removeFromMap or destroy. If it does, the rename silently turns these into overrides and changes which code runs. I don't think a compatibility alias for the old names is worth keeping. The callers are inside the project, so updating them is cleaner than carrying two names.

For the generics, I'll type each local from what it holds. The route's getLegs gives RouteLeg, getSegments gives RoadSegment, getCoords gives NaviLatLng, and the texture list holds BitmapDescriptor. The custom texture index list is ArrayList<Integer>, and the point collections are w6<LatLng>. I'll use the diamond on the right-hand side. Dropping the cast on calShortestDistancePoint(...).second only compiles if that method returns a typed pair. It probably does, and the compiler will tell me if not. Redundant parentheses around new MarkerOptions() and new PolylineOptions() can go too.

The subtle part is the numeric casts. Removing (float)zIndex in setZIndex is fine as long as zIndex and setZIndex take only a float, because the int widens implicitly. In ratio += shownPoints.size() - 2.0F the int is promoted to float anyway, so the result is identical. The risky one is setPolylineShowRange(0.0F, getPoints().size() - 1). The old code cast the second argument to float, while other calls already pass the int directly. If the polyline had an overload taking an int in that position, dropping the cast would change which method is chosen. I'll confirm that only a float version exists. Nothing else should move. The loop bounds, the 5.0E-6 split tolerance, the 0.5 distance threshold in strict matching and the texture index 5 for road points all stay as they are.

Beyond RouteOverlay and BaseOverlay, every caller of the old names has to be updated. That includes NavigationOverlaysTest, which calls addToMap2 in two tests. I'll search the project for the remaining uses of drawArrow2, getArrowPoints2, removeFromMap2 and destroy2 rather than assume there are none.

For tests, the existing ones should pass unchanged apart from the method name. One checks that the route line gets the traffic textures and that progress erases the travelled part. Another checks the service-area point markers and how updateTraffic removes them. Together they pin down that the typed rewrite of drawRoute, appendPoints and the show-range calculation produces the same points and ranges. I'd like one more assertion after destroy: the route line is removed and the leg markers are cleared. That would show the renamed lifecycle methods still reach the same cleanup.